The community feed's filter screen has no journey coverage. Nothing checks that ticking post types there actually narrows the feed a learner sees once they return to it. We want end-to-end tests for this. One should show that filtering to doubts leaves exactly the doubts this learner is allowed to see, in order. Another should show that a combination no post matches leaves the feed empty rather than stale or unchanged. Without these tests, a regression in filtering or in per-learner visibility could ship unnoticed.

The journey test class already signs in as a learner, opens the community feed, and drives item menus through helpers like chooseFromMenu and the text extension on View. It has no path through the filter screen. That screen is reached from tv_filters on the dashboard and lists options in filterRV, each with a cb_filter_option checkbox. tv_qn_back returns to the feed. Two tests need this flow, so I want one private helper. It opens filters, ticks the given row indices, goes back, and returns every post's texts from the refreshed feed.

The tricky part is knowing when the feed is really the filtered one. Returning probably rebuilds rv_community_posts, so I wait until a RecyclerView with that id appears that is not the same instance as the original feed. The new list may still be loading after that, so I idle in a short loop before reading adapter.itemCount, rather than trusting the first frame. This is probably a heuristic and worth revisiting if it proves flaky. For the filter list, I wait until it has more than four children, because I click row 4 (saved posts). Rows 0 and 1 are doubts and assignments. Checkbox positions are fixed by the screen's option order, so I note the mapping in the helper's comment.

The first test ticks doubts only and pins the exact ordered list of five doubt titles the learner should see. That catches both leaking others' restricted doubts and dropping or reordering visible ones. The second ticks assignments and saved posts. The expected outcome is an empty list, which pins that an unmatched filter yields an empty feed rather than the unfiltered one. No production code changes for this.